The junk found by the Free Up Space scan is never shown anywhere else. The Security tab's junk size and the junk-clean countdown keep a stale or zero value. Once a scan finishes, they should both show the total size it found, so the numbers agree across screens.

When the scan finishes, FreeUpSpaceActivity marks selectLayout as selected, refreshes its own size text with addCleanedBytes(0) and expands the groups. Nothing is persisted, so other screens never learn the result. CacheStore.recordJunkSize already exists, but it writes "JUNK_SIZE". RubbishFragment reads "JUNK_SIZE" too, while the junk-clean path probably reads "RUBBISH_SIZE", judging by the old test seeding that key. I will settle on "RUBBISH_SIZE" in both recordJunkSize and RubbishFragment.onResume. That way one stored value feeds the Security tab and the countdown, and I avoid adding a second key.

In the finish callback I will record the sum of cacheSize over every child of every group. I cast each child to FileCacheBean, which assumes all child nodes are that type. Empty groups just add zero. The test should create a 1000-byte .apk and a 500-byte download and run the scan until getScanFinished. It should then check that tvRubbishSize on the Security tab shows SizeFormatter.format(1500) and that the optimize countdown starts from that value and reaches zero.